When an appointment row has neither images nor titles or descriptions, the code that centers the appointment time relies on an unreadable ConstraintSet surface: a class named d_2 and single-letter methods. It should use the standard ConstraintSet API so the centering logic is readable and maintainable.

In the adapter's bind path, when appointmentInfo.noImages and appointmentInfo.noTitlesOrDescriptions are both true, the code builds a d_2, calls e() on the binding's root from holder.binding.g(), sets the horizontal bias of the appointment time view to 0.5, and then calls b() on the same root. From the comment and the call order, e is clearly the clone step and b the apply step, but nothing in the names says so. I will switch to androidx.constraintlayout.widget.ConstraintSet and use clone and applyTo. clone needs a ConstraintLayout, so I cast holder.binding.g() explicitly. That cast assumes the binding root is a ConstraintLayout, which the old call probably assumed too; this is worth confirming against the layout. The setHorizontalBias call, the 0.5F value and the condition stay as they are.

The same d_2 pattern appears in the registration screen's header setup, where numeric sides 1 and 2 become ConstraintSet.LEFT and RIGHT connected to PARENT_ID. Any other uses of d_2 probably need the same treatment, so a project-wide search is worthwhile. A test should check that an appointment with no images and no text gets its time view's horizontal bias set to 0.5. It should also check that rows with images or text keep their original layout.